In an icon with a word under it, tapping the word does nothing today; only a tap on the icon works. The word is meant to be part of the button, so a tap on it should act exactly like a tap on the icon.

IconWord is a LinearLayout holding an ImageView and a TextView. From the class comment and onMeasure, the word shows only while the icon has an image. Click handling lives elsewhere: sometimes on the icon, sometimes on a parent that takes the icon's taps. The TextView has no listener, so a tap on the word is lost. I could ask every caller to attach the same listener to the word too. That breaks the idea that calling code needs no word of its own.

So in onFinishInflate I give the TextView a listener that forwards the tap. It starts from the ImageView and walks up parents until one hasOnClickListeners, then calls performClick on it. If none has a listener, the walk stops at the top View and performClick there does nothing harmful. The walk happens at tap time, so listeners set after inflation still count. A test should check both cases: a tap on the word fires the icon's listener, and it fires an ancestor's listener when only the ancestor has one.